The SMS captcha verification page still uses the old captcha presenter and its callback names. The other login screens have moved to the newer presenter-style interfaces, with showMessage/showError, assist and skip clicks, and initView. This page is now out of step with them and with the updated intent and task APIs around it. Port the page to the shared mobile-verification presenter without changing what the user experiences. Empty codes are still only prompted. Forced-SMS flows still finish when the user skips or re-requests. Closing reports a close result. Failures the user can retry leave the dialog open.

Right now SmsCaptchaPage builds a SmsCaptchaPresenter from a Params object and a Callback whose methods include onShowMessage, onRequestSms, onSubmitCaptcha, onSwitchLogin, onCancelLogin and onClose, then calls show(). The rest of the login flow no longer looks like this. MobileLoginActivity, RelatedLoginActivity and AbstractLoginPage now implement ViewCallback interfaces with showMessage/showError, onAssistClicked, onClose and similar names, and they start their presenters with initView(). This page is the one left on the old contract, so I move it to MobileVerifyPresenter with its VerifyParams and ViewCallback.

Most of the work is a mapping. onShowMessage becomes showMessage and keeps the toast. The new interface also wants showError, and I route that to the same toast. onRequestSms becomes setSmsCallback, and it still fires a SendSmsTask carrying the LogoutHandler for the uid. onSubmitCaptcha becomes onSmsCodeChanged. I keep its body unchanged: an empty code only triggers the "input captcha" toast and never reaches the server. onCancelLogin becomes onSkipClicked and keeps its forceSms branch, which hands back a FinishResult. onSwitchLogin used a hard-coded switchLogin(2). I use switchToFallback() instead, the same way MobileLoginActivity now handles onAssistClicked. That removes a magic channel number from this page. For onClose, I report handleResult(new CloseResult()) and drop closePage(). That way the caller gets an explicit close outcome, which the other pages already produce.

The surrounding APIs have moved too. SendSmsTask and TokenLoginTask2 now take intentData.getUserType() where they used getChannel(). TokenLoginTask2 also takes intentData.createAuthParams() in place of the raw getVerifyToken(). handleLoginResponse now accepts the intent data directly, so the toLoginIntent() conversion goes away. In onError I switch from isInputError() to isRetryable(). The rule stays the same: keep the dialog open when the user can fix things and try again, and dismiss it otherwise. I still need to check that isRetryable covers at least the cases isInputError used to cover, or a wrong code would suddenly close the dialog. requestCaptcha loses its @Override, probably because the base class no longer declares it. I have to confirm nothing still calls it through a base reference.

I'm also adding a small private helper that toasts the message and calls retryLogin() when errorInfo.isLogout() is true. That keeps the "session lost, log in again" behaviour in one place instead of repeating it in each error path. I could have left the logout handling inline in every callback, but the other pages are moving toward shared handling. The uid parameter is unused for now, and I keep it only so the signature fits the existing error sites.

There are edge cases to watch. In the forceSms flow, both requestCaptcha and onSkipClicked must still finish with FinishResult rather than falling through to the fallback. The dialog reference in onError can be null, and the null check stays. I must not mix up the old method names with the new ones, because a method that is left under the old name with @Override will fail to compile. That is good, since it catches exactly that mistake.

A test should pin down five things. An empty code produces only the prompt toast and starts no task. Skipping under forceSms returns FinishResult. Closing returns a CloseResult. A retryable token-login error leaves the dialog showing, while any other error dismisses it. A logout error leads to retryLogin. It should also check that the assist action goes to the fallback login and no longer to channel 2.